The little-video fragment is hard to read and easy to break. Its load-more callback, scroll listener and player-event switch compare against bare numbers (1, 2, 3, 6, 8, 9, 11, 0), and the CP-detail entry point is checked with a hand-typed string. Nobody can tell what "case 8" means without looking elsewhere, and a change to a status or event value or to the page-origin string would silently break things. Listener code also repeats casts of a holder that is already typed, and there are redundant view casts. The code should state its intent directly while behaving exactly as it does now.

Today the fragment's load-more listener switches on 1, 2 and 3 to show the loading footer, show the no-data footer, or dismiss it. The scroll listener checks newState against 0, with a comment explaining that 0 is RecyclerView.SCROLL_STATE_IDLE. The InnerUserCallback switch dispatches player events on 11, 1, 8, 6, 2 and 9. Two places compare pageFrom with the literal "CpDetailActivity". Each of these numbers and strings has a meaning that lives in another class, and the reader has to go and find it.

The fix is to refer to those meanings by name. LoadMoreAdapter already exposes STATUS_LOADING, STATUS_NO_DATA and STATUS_HIDE. PlayerView has EVENT_INFO, EVENT_START, EVENT_PAUSE, EVENT_COMPLETE, EVENT_RESUME and EVENT_FIRST_FRAME. LittleVideoPresenter has FROM_CP_DETAIL, and RecyclerView has SCROLL_STATE_IDLE. Using these constants is better than adding local ones or expanding the comments, because a local copy can drift from the source of truth. Once the scroll check reads as SCROLL_STATE_IDLE, the comment that translated 0 is no longer needed, so I cut it down to the point about one play attempt and at most one report per swipe.

Before relying on this, I need to check that each constant has exactly the value it replaces. For example, STATUS_LOADING must be 1, EVENT_PAUSE must be 8 and EVENT_INFO must be 11, and FROM_CP_DETAIL must equal "CpDetailActivity". The change is only a refactor if those values match. They also have to be static final compile-time constants, because Java will not accept anything else as a switch case label. If any of them is missing or differs, that has to be settled first rather than hidden inside a cleanup.

The play path also has a smaller problem. When the player listeners are attached, the code copies viewHolder into a finalViewHolder and casts it to LittleVideoViewHolder.InnerViewHolder or LittleVideoAdViewHolder.InnerViewHolder inside each callback. A typed vh already exists in both branches and is used nearby, for example vh.playerLayout and vh.adEntity. I can use vh directly in isMobileShow, onPrepared, onPause, onResume and onComplete, and drop the duplicate variable and the repeated casts. This only compiles if vh is final or effectively final in both branches, so I need to confirm it is not reassigned later. I also fold the temporary taskID into a direct assignment to nowTaskID, which info.setTaskID then reads exactly as before.

In initViews, findViewById is cast to SwipeRefreshLayout, RecyclerView and LoadingView. The generic return type makes those casts redundant as long as the project compiles against an SDK where findViewById is generic, which it probably does. The field types still drive inference, so the views resolve to the same types.

Behavior should not change at all. A test should confirm that load statuses still map to the same footer states. It should check that an idle scroll still triggers a single play attempt, and that pause and resume still toggle the play button. First-frame and rendering-start events should still hide the still cover, and completion should still show the cover before replaying. It should also check that opening from CP detail still disables refresh and jumps to LittleVideoActivity.nowPosition. A simple assertion that the constants keep their old values would guard against silent drift later.